In PostListAdapter, the removeAt override names its index parameter `i`. Its doc comment and inline comment use `i` too, and the loop in the body starts from it. The name says nothing about what the value means. It should read as a position in the list, so the method and its caches are easier to follow.

Right now removeAt(int i) drops the post at index i when posts is not null. It then walks p from i up to and including posts.size(). At each step it copies favouriteYouMap and favouriteCountMap entries from p + 1 down to p, because both caches are keyed by position. A bare `i` hides that meaning, and the comment "the entries after i" reads awkwardly. I'm renaming the parameter to `position` throughout: in the signature, in the doc comment's stated range of 0..getCount()-1, in the remove call, in the loop start, and in the comment, which becomes "entries after it".

This is purely a rename. The loop bound, the null guard and the map shifting stay exactly as they are, so behavior does not change. Since a Java parameter name is local to the method, no callers need updating. There is no new behavior for a test to pin down. Existing tests of removeAt, if any, should still pass unchanged.